The message list presenter builds its row adapter from classes with unclear single-letter names: an adapter type a_2, a holder type c_2, a bind method a and a view lookup also called a. Nobody can tell from reading it what is overridden or looked up, and it doesn't match how the adapter library is normally used. I want the message list rewritten against the library's normal, readable adapter and view-holder API. Rows must look and behave exactly as they do now: same layout, same data and same views bound. This matters so the code can be maintained.

Today the presenter creates an anonymous subclass of com.e.a.a.a_2<MessageBean>. It passes the RecyclerView's context, R.layout.item_rv_message and dataList. It overrides a(c_2 holder, MessageBean, int). Inside that method it fetches the title, time, open-text, open-icon, open-layout and divider views through holder.a(id). The names give no hint of their roles. The override only reads as a bind callback because of how it is used.

The same adapter library offers CommonAdapter, whose abstract convert(ViewHolder, T, int) method binds a row, and ViewHolder.getView(id), which looks up a child view. I'll switch to those, keeping the constructor arguments and the body of the bind method as they are. I'll only rename the override and the lookup calls. The @Override annotation matters here. If the signature doesn't match the library's abstract method, compilation fails, rather than the bind silently never being called. I'm not going to replace the adapter with a hand-written RecyclerView.Adapter. The rest of the project uses the same pattern in the personal-info presenters and in the diamond activity, so those change alongside this one to the same API. The header view added through addHeaderView stays as it is. The project's build dependency on the library probably needs a check that it exposes these class names.

A test should render the message list with a few MessageBean items. It should confirm that each row shows the content text and the formatted time, that the open toggle and divider still respond as before, and that the header still appears above the rows.